On the "my messages" screen, loading more can crash when the server sends a page with no data list, not just an empty one. A load-more before any first page has shown also asks for the wrong page. It should stop paging quietly with the "no more data" toast, and retry page 1 when nothing is loaded yet.

In the load-more branch of the response handling, I parse the result into a second XiaoXiEntity and call `entity1.getData().size()` and then `entity.getData().addAll(entity1.getData())`. If the server leaves the data field out, Gson probably leaves it null, so both calls throw. I'll treat a null list like an empty one: show the "没有数据了！" toast, stop the loading spinner and turn off load-more, and skip the `addAll` when there is nothing to add. The `200 == entity.getCode()` check after that stays the same.

`onLoadMore` now does `index++` no matter what. If the first request failed or came back without data, `entity` or its list is null, and the next swipe would ask for page 2 and skip page 1. I'll set `index` to 1 in that case and increment only once a first page exists. This probably still needs a check that `selectDetailHttp` treats index 1 as a first load and does not append. A test should feed a load-more response with a null data field and confirm there is no crash and load-more is turned off. It should also check that load-more with no prior entity asks for page 1.